The repository classes that load entities such as team reminders type their results and emitters with RxJava classes referenced by unclear single-letter names (`o`, `p`). Signatures like `load(long id)` are hard to read and hard for callers to understand. The public return types and emitter parameters should use readable RxJava type names, with loading behaviour unchanged.

Right now `TeamRemindRepository.load` returns `o<TeamRemindEntity>` and builds it with `o.a(...)` from a lambda over `p<TeamRemindEntity>`. That lambda calls `queryRemind`. When `getDaoSession2()` returns null, it returns `o.a(new RuntimeException())` instead. From that use, `o` reads as an Observable and `p` as an emitter. Nothing in the names says so, though, so readers have to guess. I'll switch the imports to `Observable` and `ObservableEmitter` and update the return type, the lambda parameter type and the `queryRemind` parameter. I prefer imports over fully qualified names inline because they keep the already long ternary readable. The factory calls `.a(...)` stay as they are, since renaming methods is a separate concern. I still need to check that they resolve on the renamed types.

Behaviour should not move. The null-session branch still yields a bare RuntimeException, and the lambda still holds the session it captured. The same pattern sits in the meeting, memo, holiday, team remark and team schedule repositories, including `findRemarks` and the `.c(...)` mapping steps, so those change together. Callers of `load` probably need a look too. Tests should pin three cases: an existing remind is emitted and then completes, a missing one completes without emitting, and a null session errors with RuntimeException.